The add-contact screen keeps working after it is closed. The search box subscription and the presenter both stay alive past the activity's lifetime, so a late debounced search or a pending suggestion request can still reach a destroyed screen and keep it in memory. When the screen is destroyed, the search pipeline should stop and the presenter should let go of the view.

In initView the RxTextView.textChanges(etSearch) chain is debounced by one second on AndroidSchedulers.mainThread(), mapped to strings and subscribed. The Subscription it returns is thrown away, so nothing ever ends it. The chain holds a reference to etSearch, and through it to the activity. ContactAddActivity also has no onDestroy, so the presenter is never detached, and a callback from something like getContactSuggestion can arrive after the activity is gone. I keep the returned Subscription in a field and override onDestroy to unsubscribe it, call presenter.detachView(), and then call super.onDestroy().

I unsubscribe through RxUtil.unsubscribe rather than calling searchSubscription.unsubscribe() directly. The field is probably null if the activity is destroyed before initView runs, and that helper probably checks for null and for an already-ended subscription, though I should confirm it does. I also need to confirm that the presenter has a detachView method and that it handles being called more than once. A test should destroy the activity, type into the search box, and check that no search reaches the presenter after the debounce fires. It should also check that the view is detached from the presenter.